When the voice weather report reads a below-zero temperature, it says "零下" and then a number that still carries its minus sign, so it comes out as something like "below zero minus five". Negative lows and highs should be spoken as "零下" followed by the plain magnitude.

In the VoiceString weather section, the code checks whether todayWeather.temp.low or todayWeather.temp.height is below zero. If it is, it appends "零下", then passes the raw signed value to formatNumber. That value is still negative, so formatNumber probably produces its own minus reading, and the sign is spoken twice. This affects both branches: the one that speaks only the low, and the "温度…到…" range that speaks low and high. I'll wrap each value in Math.abs before formatting. The "零下" prefix already carries the sign in words, so the number only needs its magnitude.

I prefer this to making formatNumber ignore signs. That function may be used elsewhere, where a negative number should still be read as negative, and this only needs a closer look there. Zero isn't below zero, so it gets no prefix and Math.abs leaves it as it is. Tests should check that a low of -5 reads as "零下" followed by five with no minus word. They should also cover a range that crosses zero, such as -3 to 4, and one where both ends are negative.